On printed sales and purchase orders, the "名称：" (party name) field shows the partner's location name instead of the partner's own name. The same happens on other print pages and in the invoice and payable lists. The customer or supplier name on these documents should be the partner's actual name, because that is what users expect to read on a voucher.

In this order print page, the party-name cell calls pdc.getLocationName(order.getPartnerId().intValue()) when order and its partner id are non-null, and prints an empty string otherwise. So the page looks up a location by a partner id and labels the result as the partner's name. The fix is to call getPartnerName with the same id and keep the null guard and escapeHtml as they are. The service presumably already offers getPartnerName, but I need to confirm that it exists on the type of pdc and takes an int.

The same wrong call appears on many pages: other order and inout prints, the invoice print, the summary table, InoutPrintServlet, the payable body and the invoice line lists. All of them need the same swap so the name is consistent everywhere. Address fields built from newPartnerLocation should stay as they are. A test should check that an order for a partner whose name differs from its location name prints the partner name. It should also check that a null partner id still prints an empty cell.